The class holding HFS Finder info for folders is called HfsFileEntity, yet it extends DirectoryEntity and only ever describes directories. Anyone reading the catalog writer could easily take it for a file type. It should be renamed so its name says it is a directory entity, with behavior unchanged.

In the catalog writer's folder handling, HfsFileEntity decides whether a non-root folder gets full folder info from its entity or only the invisible flag. The same type is then cast to fetch its HFSDInfo. The class is really a DirectoryEntity carrying Finder info. StreamFinderEntity and FilesystemFinderEntity subclass it, and both are directory-style entities. The only problem is the name, so I am renaming the class to HfsDirectoryEntity instead of adding an alias or a new subclass. An alias would leave two names for one concept.

The rename has to reach the class, both of its constructors, the extends clauses in the two subclasses, and the instanceof check and cast here. The logic stays as it is: root still takes the volume's root DInfo, and hidden entries still get FLAG_INVISIBLE. Any other references to the old name in the project still need a look. A test should confirm that an HFS folder entity still writes its own folder info and a plain folder still gets only the invisible flag.